The in-game currency is shown as "雀魂" and the guardian items as "加护" ("青龙加护", "已有四神加护"). Players should see "魂点" for the currency and "护符" for the charms, consistently in the profile screen, the end-of-match reward line, the inventory line and the shop notices.

Right now profileLines() prints "雀魂 42    最高点数 64000" and a reward line "第一名  修炼0  雀魂10  经验0". After buying the blue-dragon item, the inventory reads "道具 青龙加护". The shop rejects a purchase with "雀魂不足", and a second charm purchase gets "已有四神加护". These strings are probably scattered literals. So I want the menu labels and goods names in named string tables, mainMenuItems and goodsNames, in place of the old MENU and GOODS constants. That lets the wording change in one place instead of by hunting literals. The souls field keeps its name, since only the display text changes. The other guardian items probably need the same "护符" suffix, and I still need to check them. The spacing and layout of each line must stay exactly as it is.

The tests should pin down the exact new text. In ProfileTest that means line 4, the reward line 5 and the inventory line 6. In ShopTest it means "魂点不足" and "已有护符". ShopTest's comment should say souls instead of 雀魂. The cursor-wrap assertions in GameScreen2Test and ShopTest should take their lengths from the renamed arrays.